The phone setup page for the TV's restricted mode has a test that only checks plain kids mode. Since the restriction can also be set up as an elders mode, the test should confirm that asking for elders mode from the phone page, with the TV PIN, actually saves that kind.

The test in DeviceStartJobsTest posts to /api/kids/config with the TV PIN "1234". It first checks that refused bodies are not saved, such as enabling with only an app the home does not offer, or hours that end where they start. Then it saves "allowed=com.example.zoo&enabled=1" and asserts the allowed list. Nothing in it checks which kind of restriction is stored, so a phone page that ignores a kind field would still pass. My understanding is that the config endpoint probably accepts a kind parameter elsewhere in the project, though I still need to confirm that.

I'd rather extend the existing accepted request than add a new test. I'll add "kind=elders" to the body and assert that KidsRestrictions.getKind() returns RestrictionKind.Elders, alongside the existing check on the allowed list. This keeps the PIN path and the refusal cases shared. The doc comment needs updating to say the mode is set up as elders mode. Since no other file changes, the endpoint must already parse kind for the new assertion to pass.